Two app tests each carry their own copy of the same polling loop. That loop waits for a picture loaded off the UI thread, either a wall thumbnail or an app icon, before asserting. I want a single shared way to wait for such a condition in the test base class. The bound and the pacing should stay as they are, so that new picture tests don't copy the loop again.

Right now AcvLatestTest and AcvAppsListTest each loop up to 50 times. On every pass they sleep 100 ms and call idle(), which advances the main looper by one second. They stop early once the thumbnail is non-null or the icon's drawable is a BitmapDrawable. The loops are identical apart from the condition, and the AppTest base class already holds idle(), so a helper there taking a BooleanSupplier fits naturally. I keep the real Thread.sleep because the decode runs on another thread, and idling the looper alone won't let it finish.

The helper deliberately doesn't assert or throw on timeout. It just returns after about five seconds, and each caller's existing assertions still report the failure. It declares InterruptedException, so the calling tests probably need that in their throws clauses, which is worth checking. The existing thumbnail-size and BitmapDrawable assertions pin down the behaviour, and they should pass unchanged.